On a user's 留言板 (message board), both on my own home page and on another member's, each message can have replies listed under it. Tapping one of those replies does nothing today. Tapping a reply should open that message's detail page, scrolled to its replies, the same way tapping the message itself opens it. Without this, people cannot easily get from a reply to the whole conversation.

MsgBoardAdapter already has a listener for taps on a reply row. It receives the nested ReplyAdapter, the position, the parent comment and the reply. But the listener is private, so neither MyHomeMsgBoardFragment nor OtherHomeMsgBoardFragment can set it. Reply taps therefore fall on a null callback. The outer setOnItemClickListener works, and it calls MsgDetailActivity.startActivity with just the comment id and the board owner's id. I could add a separate setter method. Making itemClickListener public is simpler and keeps the existing signature. Each fragment then assigns a lambda that opens MsgDetailActivity for the parent message's id, passes 1 as the extra argument (probably the tab or section that shows replies), and passes the same msgBoardUserId that fragment already uses. The parent comment is the thing to open, not the reply, so the reply entity goes unused.

The test logs in as farmer02, posts a reply to comment 2501, and opens MyHomeActivity on the board page. It finds the second row of the board fragment's list and clicks the first reply's root view. It then asserts that the click is handled, that the next started activity is MsgDetailActivity, and that the intent extras include 2501.